On the now-playing screen in mode 2, pressing back does nothing when no player exists yet. This happens when the screen is restored after its process ended. Back should still switch to radio mode and open the radio screen, so the user is never stuck.

In the nowplaying back handler, when RadioPlayerActivity.currentCode is 2, the code calls MyMusicService.player.stop() before setting currentCode to 1, refreshing state, saving prefs and opening the radio screen. If the process was killed and the screen was recreated, player is still null. The stop call throws, the surrounding try only logs it, and everything after it is skipped. So the mode never changes and the radio screen never opens. The fix is to call stop only when player is non-null. With no player there is nothing to stop anyway. I don't want to create a player just to stop it, and I don't want to move the stop after navigation, because the existing order matters.

In the test class, a test sets currentCode to 2 and builds nowplaying with no service running, so the player is probably null. It clicks nowplayingBackbutton and asserts that RadioPlayerActivity was started and that currentCode is now 1.